The entity test for the two hextech gem projectiles casts the spawned entity to ItemSupplier before reading its item. Other code in the mod is dropping the same kind of redundant casts. The test should read the item straight off the created entity while still checking the same items. That keeps it plain, matches the rest of the cleanup, and drops an import it no longer needs.

The test creates GEMME_HEXTECH_2 and GEMME_HEXTECH_STABLE_2 through m_20615_(level). It casts each result to ItemSupplier, calls m_7846_() for the stack and m_41720_() for the item, then asserts sameness with GEMME_HEXTECH and GEMME_HEXTECHSTABLE. Alongside this, the renderer registration is losing its raw EntityType casts, and the boss procedures are losing their List and numeric casts. That suggests the entity type registrations are now typed precisely enough that m_20615_ returns the concrete projectile class. If so, m_7846_ resolves without a cast, and the ItemSupplier import becomes unused. I still need to confirm that ArcaneModEntities gives both types their concrete generic parameter. Otherwise the uncast call will not compile.

One alternative is to keep the cast, or to cast to the concrete entity class instead. Either would hide a regression in the registration typing. Dropping the cast makes the test fail to compile if that typing slips back. The assertions stay exactly as they are: same expected items, same assertSame, and the animated count check of 5 before them is untouched. m_20615_ can return null in principle. For these types in this level, the test already relies on it not doing so.